The dynamic QR entry on the transaction details screen still reads its data from the old callback object, while the other transaction strategies now work from the device state and its sale information. The dynamic QR view should decide whether it appears from the sale information: shown only when sale information exists and says an order is available. Its detail rows should show the order id, order number and order description. This keeps every strategy consistent and on a single data source.

Right now DynamicQrStrategyView takes a Callback11 everywhere. isVisible returns the plain visible flag, and bindView passes primaryInfo, secondaryInfo and extraInfo into bindDetails. fillActions, buildHeader and bindStatus only need the new parameter type. bindStatus already reads item.typeCode and goes through PaymentUtils.isActive, so those can stay as they are once they accept a DeviceState. The sibling strategies (ReceiveCashView, TransactionViewFactory, ReceiveCashDrawer) are moving to DeviceState with saleInfo. Leaving this one on Callback11 would break the shared BaseStrategy contract, so it has to move with them.

For visibility I follow the same rule the siblings use: a null saleInfo means hidden, and otherwise orderAvailable decides. Keeping a separate visible flag would make this view behave differently from the others for the same state. bindView maps orderId, orderNumber and orderDescription, in that order, into the three slots of bindDetails. This is the same order the other strategies pass to their detail helpers. bindView dereferences saleInfo with no null check. That only holds up if callers bind an item after isVisible has returned true, and I still need to check that this is what the details screen actually does.

Elsewhere, BaseStrategy's abstract methods and the PaymentUtils helpers (hasPayload, isActive) need to accept DeviceState. Whatever builds the item list and hands it to the strategies also has to supply DeviceState instead of Callback11.

Tests should cover three things. First, isVisible is false when saleInfo is null, false when orderAvailable is false, and true when it is true. Second, bindView passes the three order fields to bindDetails in the right order. Third, bindStatus still picks its description from typeCode.